Map files in the current format can't be opened as a whole today. There is no object that stands for one file and gives its layer names in file order, a layer by name, the description and the preview image. I want that, and the file should be read only when something first asks for its contents. Asking for a layer the file lacks should give a clear layer-not-found error naming both file and layer. When a file changes on disk, the stale object and its layers must refuse further use instead of serving old data.

Right now this class only holds the old-format machinery: the `MAPLAYER` constant, `VERSION` "0.8", a nested `Header` and the bounds writing. Nothing ties a current-format file, known by URI, to its layers. Callers would have to open the stream, gunzip it, read the header and loop over the layers themselves. That work then gets repeated, with no shared cache and no way to notice that the file has changed. I'll give `MapFile` instance state: the URI, a display name, the current-format header, a name-to-layer map and an invalid flag. The constructor is package-private, because instances should come from whatever resolves and tracks map files, probably alongside `MapURIResolver`. The field has to be written as the fully qualified `com.qualara.vis.mapio.Header`, because the nested old `Header` shadows the simple name.

Reading is lazy and happens once. `read()` opens the URI through `MapURIResolver`, wraps it in a `GZIPInputStream` with a 2000-byte buffer and a `MapInputStream`, then reads the header. After that it reads `getNumberOfLayers()` layers with `MapLayer.readMapLayer`, passing the header version and the URI. I collect the layers into a local `LinkedHashMap` so the file order survives. The field is assigned only after every layer has been read, so a failure partway through leaves `layers` null and a later call can retry instead of seeing half a file. The stream is closed in a finally block, and any `IOException` becomes a `VisualizationIOException`. All public accessors are synchronized and call `read()` first. `getLayerNames` returns an unmodifiable view, and `getLayer` throws `LayerNotFoundException(name, layerName)` for a missing name. I chose an eager full read over reading layers on demand because the format is a single gzip stream, so there is no cheap random access.

`invalidate()` sets the flag and passes it on to each layer that has already been read. After that, `read()` throws `VisualizationIOException` with no cause, so every accessor fails. One edge case: if two layers share a name, the later one overwrites the earlier in the map. That is worth a look against whatever the format allows.

This needs `MapLayer` to have `readMapLayer(stream, version, uri)` and `invalidate()`. It also needs `LayerNotFoundException` and the resolver's `openStream`, and some owner that creates these objects and calls `invalidate` when a file changes. The tests should check several things. Nothing is opened at construction. Layer names come back in file order and the returned set can't be modified. A missing layer raises the layer-not-found error. After invalidation every accessor throws and the layers already read are invalidated too. An I/O failure during reading leaves the object able to retry.